The loan type screen checks and requests the contacts permission before it reads the SIM identifier. It should check the phone state permission instead. Also, when the loan-type request fails, the progress dialog keeps spinning forever and the user gets no feedback. A failed request should close the dialog and tell the user there is a server or network problem.

In onCreate, LoanTypeActivity checks READ_CONTACTS. Only if it is granted does it build TelephonyInfo and call getImsiSIM1 to fill imei. Otherwise it requests READ_CONTACTS with request code 1788. That is the wrong permission, because reading the subscriber identity needs READ_PHONE_STATE. A user can grant contacts and still not have the telephony access. I'll switch both the check and the request to READ_PHONE_STATE and keep the same request code, so any handler keyed on 1788 is unaffected. The manifest probably needs to declare READ_PHONE_STATE too, which I still need to confirm. The Robolectric test in setUp grants READ_CONTACTS and must grant READ_PHONE_STATE instead, or the granted path never runs.

The onFailure callback for the loan-type call is empty, so mProgressDialog stays up and the screen is stuck. I'll dismiss the dialog there, show a short Toast saying "Server/Network Issue", and log t.getLocalizedMessage() for debugging. A test should check that, with the permission granted, imei gets populated. It should also check that a failed call leaves no progress dialog showing and shows that toast.